When a request in the address screen fails at the network level (loading the address list, deleting an address, or saving one), nothing reaches the view. The screen waits with no feedback. The view should be told that the request failed and why.

In AddressPresenter the three request callbacks have empty onError bodies, so a transport failure is swallowed. The view never gets a result, which probably leaves a loading state hanging or an action that seems to do nothing. The view already takes result calls with a code and a message: getDataList(addressList, code, msg), getDelResult(code, msg) and getResult(address, code, msg). The simplest fix is to call those same methods with a reserved code, 9999, and the error message. I prefer this to adding a separate error method to the view interface, because every implementer would need changing. It also matches the other presenters and requesters that are getting the same treatment.

On failure the list or address passed along is whatever the presenter currently holds, so the view has to key off the code and not the payload. The UnsupportedEncodingException path is left alone. Views still need checking to see whether they treat 9999 as a failure, for example showing the message. A test should simulate onError for each of the three requests and assert that the view receives 9999 along with the exact message.